FirebaseConfigDto and its sibling DTOs use unclear single-letter annotation and helper names for JSON field binding and equality. That makes them hard to read and maintain. They should use the standard, recognizable library equivalents, with JSON field names and equality behavior kept exactly as they are.

Right now FirebaseConfigDto marks mobileToken and firebaseToken with an annotation named d.d.c.u.b, carrying the JSON keys "mobileToken" and "firebaseToken". Its equals compares the two fields through t.q.b.j.a. Both names are unclear. From how they are used, the annotation is probably Gson's field-name binding and the helper is probably a null-safe equality check. I will switch to SerializedName and Intrinsics.areEqual, and keep the key strings unchanged. Both fields may be null, so the equality check must stay null-safe, and areEqual is. I prefer these over a hand-written Objects.equals so the class matches the convention the rest of the package follows.

The other DTOs in app.sensor.dto get the same treatment. In the ones with constructors, such as RegisterDto, t.q.b.j.e becomes Intrinsics.checkNotNullParameter. The Gson and Kotlin stdlib dependencies still need checking on the build classpath. A test should deserialize JSON with both tokens, with one, and with none, and assert the fields are populated or null. It should also check that two instances with matching null and non-null tokens are equal.